The test that checks the host's load-file parsing subsystem is unreliable. Its generated maketpf.cfg defines the application root as APP_ROOT, but the configuration variable the parsing asks for is APPL_ROOT, so the load file's entries are not found where the test expects them. The test also creates a new TDDT project and queries it by name right away, while the cached TDDT project model may not yet know about that project. The test should describe a realistic configuration and see the freshly created project, so that it checks the miner's real behaviour and not leftover state.

The test writes a maketpf.cfg into a temporary folder. That file sets APP_ROOT to root + "/app", TDDT_DFDL_DIRS to dfdl, and two TDDT_DFDL_TEMPLATE_DIRS entries. The test then creates a Linux host, a TDDT project named LoadFileTDDT, and asks the load-file parsing subsystem first for the environment variables and then for the files in the load file. The expected paths sit under root + "/app/dfdl". The variable that names the application root is APPL_ROOT, so a cfg that spells it APP_ROOT gives the parser no root. The entry paths then cannot resolve to the expected locations. I rename the variable in the cfg and also in the comment that explains where the entries are found. The sibling refresh-action test writes the same kind of cfg, so it gets the same rename.

The second issue is timing. TPFDFDLProjectSupport.createProject adds the project to the workspace, but TDDTProjectRoot holds a synchronized view of the TDDT projects. Judging by how the model works, that view is probably updated only when a build reports the new project's root. getFilesInLoadFile receives project.getName() and probably looks the project up through that model. If the cache is still marked synchronized, the lookup can miss the project or pick up stale data left by another test. I could trigger a workspace build and wait for it, but that is slow and couples the test to builder scheduling. Calling TDDTProjectRoot.getInstance().setIsSynchronized(false) right after creating the project makes the next query re-read the projects from the workspace. That is the smallest deterministic step. I do it before the try block so it always runs before the subsystem is used.

The refresh test has related problems that I fix at the same time. It gets project names unique to each test and uses TDDTUtil.getTDDTProjectFromName after the same reset. It also reopens the navigator view so the view shows the new project. The navigator registration itself changes to support this.

The test should still pin down several things. The template dirs come back in order as "/templates/a", "/templates/b". isResultOK is true. The load file lists exactly orders.dfdl.xsd under APPL_ROOT/dfdl, and the dependency lookup adds common/types.lib.dfdl.xsd.